The storage screen's row models and their diff callback refer to types and helpers by short, unclear names such as j.a.a.a.a, m.w.c.j_2.a and f.v.b.n_2.d_2. This makes the code hard to read and maintain. They should use the real dashboard item interface, Kotlin's equality helper and RecyclerView's item callback, with unchanged behaviour.

StorageVolume implements an interface named j.a.a.a.a and compares name, description, status, used and total in equals through m.w.c.j_2.a. From how it is used, that helper is a null-tolerant equality check. StorageDiffCallback casts every item to that same interface, and its methods a and b play the roles of areContentsTheSame and areItemsTheSame. I will use the meaningful names: DashboardItem from recycler.base.item.model, Intrinsics.areEqual for the field comparisons, and DiffUtil.ItemCallback<Object> as the superclass with properly named overrides.

This is a rename, not a rewrite. I keep Intrinsics.areEqual instead of switching to java.util.Objects.equals so that null handling stays identical to the other models. used and total may be null, and areEqual accepts nulls. The same swap has to happen in ExternalDevice, StorageHardDisk, StorageOverview, StorageOverviewVolume and StorageState, and any other code that still refers to j.a.a.a.a probably needs a look too. A test should check that equals still changes when only used differs and that two nulls compare equal.